PlayerTrackSession has small bits of noise that make it harder to read. It casts the user map lookups for "isVip" and "userId" to String when they are already strings, and pauseTrack keeps a local that is used once. I want these tidied up with no change in behaviour.

Today pauseTrack stores player.getPlayInfo() in a local vpi, then passes it straight to trackReporter.pause. isVip and getUserId read from player.getAccountInfo().getUser() and cast each get result to String. The user map probably already has String values, so the casts add nothing. I will check that the compiler accepts the code once they are gone; if get returned Object, removing the casts would not compile. Inlining the play-info call in pauseTrack keeps the same single call in the same order.

Behaviour has to stay exactly as it is. isVip still returns false when there is no user. A null "isVip" value still gives false, because equalsIgnoreCase with null returns false. getUserId still returns "" when there is no user and can still return null when the key is missing. A test should cover "1" in either case, other values, a missing user and a missing key, and expect the same results before and after.